Tests that need a restarted server, for example to check that an edited resource.yml survives a reload, currently build a new Server from the "target/server" path themselves. Restarting the server and reloading the plugin should be one shared step in the test base class, so these tests stay short and consistent.

Right now ServerTest's setup deletes config.yml, lang.yml and resource.yml from DATA, then builds a Server on new File("target/server") and loads ST_Main into the plugin field. The server folder path is written out in DATA and again in setup. ST_MainTest.anEditedFileIsKept builds its own Server on the same path and calls server.load directly. It also imports org.bukkit.Server, probably only for that. It drops the returned plugin, so the plugin field still points at the instance loaded in setup while server points at the new one. That is fragile.

I'll pull the folder into a FOLDER constant and derive DATA from it. I'll move the server and plugin creation into a protected load() that setup calls after deleting the files. Tests then call load() to restart against whatever is now in the data folder, and both fields always change together. I'm not adding a parameter for another folder because nothing needs one. The test should still check that the edited resource.yml content is unchanged on disk after load(), and that "st reset alice" uses the edited URL.